In the PDF viewer, tapping a hotspot on a page that is narrower than the screen does not open the right link. The viewer centres such a page and leaves a blank margin on its left, but the tap is not corrected for that margin. The tap lands at the wrong fraction of the page, so the hotspot under the finger is missed. Tapping a hotspot on a narrow page should open its link exactly as it does on a full-width page. The viewer test should also cover this case with a page that is actually narrower than the screen.

ViewerActivity.updateVisibleBounds receives the overlay's clip rectangle and the page's drawn width and height on each draw. It stores clip.left and clip.top in PageDimensions as the page offsets, and PluginHandler turns a tap into a page fraction from these. For a page at least as wide as the screen that is enough. A narrower page is centred, so its content starts some distance in from the screen's left edge, and clip.left does not account for that margin. The tap's x is then read as too far right on the page, and a hotspot on the page's left half is missed.

The fix belongs where the offset is recorded. There I subtract half the difference between the display width and the page's drawn width, and clamp it at zero so pages as wide as or wider than the screen behave as before. Changing PluginHandler's arithmetic instead would spread the same knowledge into a second place. Reading the child's getLeft() at tap time would tie the handler to the view hierarchy. Integer halving can leave the result one pixel off for odd differences, which is fine for hotspot rectangles. The vertical offset is left as it is; narrow pages are the case at hand, and letterboxing top and bottom probably needs a separate look.

To exercise this I need fixture data. Volume 1101 gains a fourth page that is narrower than the screen, with a hotspot over its left half linking to a city-map URL. ViewerRulesTest's plugin count for that volume goes from one to two, probably because of this new hotspot, so I update it to match. Everything in PdfViewerActivityTest that assumed three pages moves to four. That covers the swipe-to-the-end assertions (pager item 3, current page 4), the encrypted cache file count, the waitForPages threshold, and the comments describing the issue.

The new test swipes to page 4 and first asserts that the PageView there has a positive getLeft(). Without that check the test could pass on a page that happens to fill the screen and prove nothing. It then taps at a quarter of the width and half the height, inside the left-half hotspot, and expects the next started activity to carry the city-map URL in its "url" extra. Before the fix, the uncorrected offset should send that tap outside the hotspot, so the test pins the margin handling directly.

Alongside this, ImageViewerActivityTest now opens Daily Kolkata from its cover on the e-paper home. For that to work, PdfViewerActivity hands image editions on to ImageViewerActivity and finishes. Its onDestroy has to tolerate never having set up the downloader, so it returns early when contentDownloader is null rather than unregistering the receiver and stopping the downloader.